The default sign server address is fixed in the app's code, so each environment, including the test setup, has to overwrite the stored server before first use. The default should come from environment settings, so a first start with no stored server reaches the right place, and the photo upload test should cover that first start.

Right now `RetrofitHelper.getBaseUrl` reads `sp_base_url` through `SpUtils` and falls back to a fixed address written into the code. `PhotoUploadTest.setUp` calls `RemoteSignTestSupport.signServer()` after `host()`. That call probably stores a sign server up front, so the test never runs the path where nothing is kept yet. I plan to read the default from an `api_env.properties` asset, under a single key, so each environment supplies its own default. I prefer this to keeping a constant and overriding it in tests, because it moves the choice out of code for builds as well as for tests.

If the asset cannot be opened, the default becomes null. A missing key gives null too. I still need to check that `AppContextHolder` is set up before `getBaseUrl` is first called, including under Robolectric. In the test, I drop the `signServer()` call and reword the comment. The test should then pin down that a first start with no stored server still fetches the object-store key, and that the ID photo still reaches the object store.